When two calendars are compared at week granularity, a late-December date that falls in week 1 of the next year sorts before earlier December dates of the same year. For example, 29 December 2025 compares as earlier than 1 December 2025. Week comparisons should follow real chronological week order, so validations that rely on them give correct answers at the turn of the year.

Today `compare` checks `Calendar.YEAR` first. If the years are equal and the field is `WEEK_OF_YEAR`, it compares only the raw `WEEK_OF_YEAR` values. Week numbering wraps at the year boundary. 29 December 2025 carries week 1 (probably in any common locale, because 1 January 2026 is a Thursday), while 1 December 2025 carries a week near the end of the year. Both have calendar year 2025, so the year check passes and the week numbers give -1 instead of 1.

I'll keep the year-first step. Within an equal calendar year, I'll compare `getWeekYear()` and only fall back to the week number when the week years match. This also orders early-January days that belong to the previous week year's last week: their lower week year puts them before the rest of January. I'll extend the comment above the year check to explain the week-year step. The test should pin the 29 December versus 1 December case at `Calendar.WEEK_OF_YEAR` and expect 1, alongside the existing week assertion.